Several adapters and screens still cast the result of every findViewById call and assign a new view holder to a throwaway local before returning it. The casts are redundant now that the lookup is generic, and they make the code noisy and prone to lint warnings. The wanted outcome is view lookups and holder creation without the needless boilerplate.

In FoodDemoAdapter, onCreateViewHolder inflates item_food_demo, stores a new FoodDemoHolder in a local and returns that local. The holder's constructor casts findViewById results to TextView for tv_name and to RoundedImageView for im_demo. The generic findViewById infers its type from the field it is assigned to, so the casts add nothing. I will drop them and return the holder directly. Behaviour stays the same: the same ids are looked up and the same click listener is attached to im_demo.

The same cleanup applies to FoodAdapter, FoodMenuInfoAdapter, CarPassingHomeFragment and GrowthRecordDetailActivity, and probably to more files. The thing to watch is a lookup whose result is used straight away with no typed target, such as a call chained onto findViewById. There inference gives back View and removing the cast would not compile, so I will check each call site. No new test is needed. Building and opening the food demo list is enough to confirm it inflates and still responds to clicks.